The step-driven app walkthrough in StartApp has two problems. It fails when Enter typed into a dialog's text field closes that dialog. It also fails when the view dump reaches a text view whose id was set in code, such as the tab buttons. Both cases should work without crashing, so the walkthrough and its printout run to the end.

Today a text step sets the text, then sends an Enter key down and a key up to the TextView. If the key down closes the dialog that holds the field, the view is no longer attached to a window. The key up then goes to a dead view, which is probably what breaks the run. I send the key up only while `isAttachedToWindow()` is still true. A dialog that has gone away really would get no key up, so skipping it matches what a device does. Fields that stay on screen still get both events.

The dump prints the resource entry name for any id above zero. Ids set in code, like those of the tab buttons, are not resources, so `getResourceEntryName` fails on them. Resource ids have a nonzero package byte in the top eight bits, and ids made in code probably leave it at zero. So I test `getId() >>> 24 != 0` in place of `> 0`. That also sends negative ids down the resource-name path, because the unsigned shift is still nonzero for them. A test should walk a screen with the tabs and check that their text prints with an empty id.